Every scene node built while the lock screen runs stays in a global list after the lock screen service stops itself and is destroyed. Old nodes keep receiving move dispatches and are never freed. When the service goes away, none of its scene's nodes should remain.

Right now `SceneNode.allNodes` is a static list that every constructed node joins and nothing ever leaves. `dispatchMove` walks that whole list, newest first, so nodes from a lock screen that is already gone still get moves. They also stay reachable forever. `LockScreenService.onDestroy` only nulls `instance`, calls `stopForeground(true)` and calls `super.onDestroy()`, so repeated lock/unlock cycles probably grow the list without bound. I'll clear `allNodes` in `onDestroy`, since that is where the whole scene's lifetime ends. Removing each node individually when it leaves the tree would break the documented intent that nodes get moves even after detaching. I'll update the `allNodes` Javadoc to say the lock screen empties the list, and the `dispatchMove` Javadoc to say it walks `allNodes`.

In the existing unlock test, after the service has stopped itself and its overlay is detached, I'll call `service.onDestroy()` as the system would and assert that `SceneNode.allNodes` is empty.